The feed test's posting step does not follow what the app actually does after a post. Once publishing finishes, the post screen starts a fresh main screen. The test instead forces that intent into the existing main screen and taps the Feed tab to reload. It should open the started screen, check that the new post appears in the feed, and check that the publish-success toast is shown.

Right now, after the submit button on the post screen is tapped and the post screen finishes, the test hands its next started activity to the existing main controller through main.newIntent. It then digs the Feed tab out of the parent of R.id.tab_fragment_container via a ViewGroup cast and getChildAt(1), and taps it to force a reload. That leans on the view hierarchy layout and on a "second tap reloads" behaviour, not on what happens after a real post. Because the post screen sits on top, the started intent really produces a new MainActivity.

So I open MainActivity with that intent through the existing open helper and await the text "Morning flow done" in that new activity. The success toast is part of the user-visible result, so I also assert that ShadowToast's latest toast text equals R.string.entry_publish_success. That needs the ShadowToast import, and the ViewGroup import becomes unused and goes. Staying on `main` would keep the tab-index dependency, so I don't. The follower part that follows, starting with signIn for Bo, stays as it is.